On the payment-password screens, entering all six digits quickly can leave the stored password empty or stale. The confirm button becomes tappable, but tapping it shows "密码不能为空！" or submits an old value. Whenever six digits are showing and the button is active, the value used on submit should be exactly those digits.

In PayMentPsdActivity, onVerCodeChanged turns the confirm button orange and attaches the click listener once s.length()==6, but it never records the digits. payPsd is written only in onInputCompleted, and only when AppUtils.isFastDoubleClick() returns false. If that throttle fires, payPsd keeps its earlier value, which may be null. The R.id.confirm_bt branch then either rejects an input that looks complete or forwards the wrong password. ConfirmPayMentPsdActivity has the same gap with confirmPassword.

The simplest fix is to store s.toString() in the same six-character branch that enables the button. That way the button can never be active without a matching value. I am not removing the throttle check in onInputCompleted, because it may guard against something I haven't traced. It becomes a harmless second write of the same digits. The TextUtils.isEmpty check on click stays as a safety net, and the comments about when payPsd is set need updating to match. A test should enter six digits while isFastDoubleClick returns true, tap confirm, and check that exactly those digits are forwarded. A second case should clear a digit and retype it, and check that the new value is used.